The board list screen still calls the toast helper through its old `show` method, and other callers across the app have the same problem. The toast utility now exposes its simple message call under a different name. The board screen should show its error and failure messages through that entry point so it compiles and behaves as before.

In BoardFragment, four paths pop a toast with `ToastUtils.show`. They are the board list error handler, two response handlers that open the room page on success, and a result handler that toasts `result.getMessage()` on failure. The helper's simple message method is now named `showToast`, so these calls have to move to it. I keep the surrounding logic exactly as it is. The list error path still logs, calls `recyclerView.d(1000)`, and still treats pageIndex 0 as a failed first page. The success branches still call `GameManager.getInstance().openRoomPage()`.

I rename the calls rather than adding a compatibility alias in the utility, because the other screens are switching their callers to `showToast` as well. Keeping one method name avoids two names that mean the same thing. A null message was passed straight through before and will still be passed straight through, so how the helper handles null is worth a quick check. Testing is mostly a matter of compiling, plus checking that each failure branch still shows its message.